The character counter in ServiceFragment colors the over-limit length by passing a bare 33 as the span flag. A comment is the only thing that says what 33 means. The call should state its exclusive-exclusive intent directly so readers and maintainers don't have to decode a magic number. Behavior must not change.

When the length is above 30, the counter wraps the text in a SpannableString. It then applies a ForegroundColorSpan from position 0 to the digit count of the length, so for 35 only "35" is colored and "/30" stays plain. The flag argument is the literal 33, and only the comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant, import android.text.Spanned, and cut the now-redundant remark from the comment. The runtime result stays identical.

I'm leaving the color id 2131099908 alone here. It is also opaque, but replacing it is a separate change. The span bounds and the greater-than-30 condition stay as they are. A test should check that for a length of 35 the span covers 0 to 2 and reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that at exactly 30 the plain text is set with no span.